The billing list doesn't page correctly. Scrolling past the first page shows the first page's rows again instead of the next page's records. It also never shows a load-more footer or a no-more footer. Users need to scroll through all of their billing history, with clear feedback at the end.

In the presenter's `init`, I build a `CharingAdapter` and hand it straight to `mView.initList`. There is an `initAdapter` method that calls `setMore` with `R.layout.view_more` and `loadData()`, plus a no-more layout, but nothing ever calls it. Its doc comment even says so. As a result, the adapter never has load-more or no-more layouts, and scrolling to the bottom never triggers `loadData`. I'll call `initAdapter()` in `init` after the adapter is constructed and before `initList`, so the adapter is fully set up before the view uses it. Then I'll update that comment.

The second bug is in the response handler. In the branch for pages after the first, it calls `mAdapter.addAll(itemsBeans)`, which re-adds the rows kept from page 0. It never reads the new response. That branch should append `charingBillBean.getData().getItems()` instead. The page-0 branch and the `mPage++` stay as they are. A test should check three things: a second page appends exactly the new items, the first page's behaviour is unchanged, and hitting the end of the list calls `loadData` to fetch more.